The rating listener's `onRatingChanged` callback takes parameters named `f` and `z`. Those names say nothing, so the method and its comments are hard to read. The parameters should have names that say what they carry, and the comment that refers to one of them should match. Behaviour should not change.

Today `onRatingChanged(RatingBar, float f, boolean z)` in `RatingChangeListener` ignores `f`. It reads the value back with `ratingBar.getRating()`, turns it into a string and switches on it. Only "1.0" to "5.0" match, and zero or a fractional value such as 2.5 falls through to the default texts. The comment above the switch explains this by saying the rating is read back "instead of using f". That is confusing while the parameter has no meaningful name. I am renaming the parameters to `rating` and `fromUser`, which match what the Android listener interface passes. I am also updating the comment so it refers to `rating`.

I am deliberately not switching the logic to use the parameter or rewriting the string match. This is meant to be a pure readability change, and changing how the value is read could alter which texts show. Renaming parameters does not affect callers, because the interface dispatches by position. Other files changing alongside this one probably need a separate look. There is nothing new for a test to pin down beyond the existing whole-star and fractional cases still producing the same texts.